The list-with-close screen, and other dialogs with the same close bar, treat the included top bar in slot 1 as an `AboutCallViewModel`. That slot actually holds the top-bar layout's own binding, so creating these screens probably fails at the cast. Each screen should type that slot as the included bar's binding, so the screens inflate and still react to changes in the bar.

`ListWithCloseBinding` passes `bindings[2]` to its base class as the `RecyclerView`. It casts `bindings[1]` to `AboutCallViewModel`. The comment there says slot 1 is filled by the include declared in the static block, so the object in that slot should be the include's `ViewTopRoundWithTitleCloseBinding`, not a view model. Casting it as a view model probably throws as soon as the binding is built. The same wrong type appears in `onFieldChange`: local field 0 is cast to `AboutCallViewModel` before it goes to `onViewModelChanged`. The other dialog bindings have the same mix-up, and their imports point at several different `AboutCallViewModel` packages, so I am fixing them together.

I could wrap the include in a view model, but the generated-style slot layout expects the include's binding type. So I am changing the cast, the import and the handler parameter to `ViewTopRoundWithTitleCloseBinding`. The dirty-flag logic stays as it is: only field id 0 marks bit 0, and any other id still returns false. `BaseListWithCloseBinding`'s constructor and field have to accept the new type, and that still needs a look. A test should check two things. First, inflating the layout yields the include binding in that slot. Second, `onFieldChange(0, include, 0)` returns true, while other field ids or local field ids return false.